Matches whose sport is "Table Tennis" are shown with the lawn Tennis sport type, because any category containing "tennis" counts as Tennis. Table tennis is a different sport. It should no longer be labelled or grouped as Tennis, and genuine tennis matches should keep the Tennis type.

In MatchAdapter2 the sport type comes from a chain of contains checks on sportTypeLower. The "tennis" branch matches any text with that substring, so "table tennis" falls into Tennis. Cricket and football are checked earlier and do not catch it, and nothing later gets the chance. I'm excluding "table tennis" inside the tennis condition itself. That way a table tennis category skips Tennis and continues down the chain. Probably it lands in whatever default or "others" bucket the chain ends with, which I still need to check. I'm not adding a separate table tennis type here, because the icon and chip handling elsewhere would need it too.

One edge case remains. Spellings like "table-tennis" or "ping pong" still reach the Tennis branch as "table-tennis" or miss in other ways, so that is worth noting. The HomeFragment chip and filter logic probably has a similar tennis check that should agree, and it still needs a look. A test should pin down two results: "Table Tennis" does not resolve to Tennis, and plain "Tennis" still does.